The Compose screens in this module, including the language picker header, the data-safety consent screen and the splash screen, refer to fonts, strings, drawables and Lottie animations by raw integer IDs such as 2131230720 instead of by name. Nobody can tell which font or text a screen uses without looking the number up, and any resource added or removed can quietly point a screen at the wrong asset. Every such reference should name its resource, and the colour palette and other imports should use their real names rather than aliases, with the screens looking exactly as they do now.

Right now, in `AppHelpers`, every asset goes in as a bare number. `Font(2131230726)` sets the language header title font. `painterResource(2131165332)` draws the data-safety illustration. `stringResource(2131689564)` and its neighbours supply the consent texts. `LottieCompositionSpec.RawRes(2131623944)` loads the splash animation. These values are IDs the resource compiler assigned in one build. They mean nothing to a reader, and they stay correct only while the resource table keeps its current layout. Adding a string or font can shift the numbering, and then these calls would render the wrong text or font, or fail to resolve. The fix is to use the generated `R` class so the compiler ties each call to a named resource.

To do this, I import `com.misadex.lteModeOnly.speedTest.dataUsage.network.R` and replace each literal with the name currently sitting at that ID. I have to check that mapping against the generated R in this project rather than guess it. From what I can tell, 2131230720 is `R.font.body_font`, and it appears many times: the data-safety title, the button labels, the splash title, subtitle and continue button. 2131230721 is `heading_font`, 2131230725 is `secondary_font` and 2131230726 is `title_font`. The strings map to `data_safety_title`, `data_safety_text`, `data_safety_agree`, `cancel`, `force_lte_title`, `splash_subtitle`, `continue_text` and `splash_ads_notice`. The raw animation maps to `splash_animation`. Some local names disagree with these resources, for example `titleFont` using `body_font` and `descriptionFont` using `heading_font`. I keep the resource each call already resolves to instead of "fixing" the pairing, because the goal is identical output.

The second cleanup is the import aliases. `app.theme.ColorPalette` comes in as `AppColors`, which hides where `dark`, `light`, `primary` and `subtitle` come from. I import it under its own name and update every use in the three composables. I considered keeping the aliases and only replacing the numbers. However, the same aliases appear across the other screens, and one pass that removes both kinds of noise is easier to review.

The same work has to happen in the other files that use literal IDs or aliases: `AppOpenManager`, the onboarding constraint-layout composable and `LteSettingsContent`. In that last file there are two aliases for one import, `GradientStart` and `HeaderBackground`, both pointing at `gradientStart`. They collapse into a single plain import, and the call sites use `gradientStart` and `gradientEnd`. An alias should stay only where dropping it would cause a name clash. `app.language.screen.ConstraintBlock` is probably one of these, since the onboarding file already uses `ConstraintBlock` by that name, so I will leave that one as `LanguageConstraintBlock`. Before removing each of the other aliases, I need to confirm that nothing in the file already uses the plain name.

Edge cases are few, because this is meant to change no behaviour. The theme branches stay as they are: `isDarkMode()` still chooses between `ColorPalette.dark` and `ColorPalette.light`, or between white and `ColorPalette.dark`. The hard casts to `LanguageActivity`, `DataSafetyActivity` and `SplashActivity` are untouched. The real risk is mapping a number to the wrong name, so each substitution needs to be checked against the generated R, not inferred from the variable it is assigned to.

For verification, screenshot tests of the language header, the data-safety screen in both themes, and the splash screen before and after `isReady` should come out pixel-identical to the current output. A simpler check is to confirm that the visible strings on the consent screen and the splash screen are unchanged, and that adding a dummy resource no longer changes what any of these screens renders.